The music news update broadcast from DownloadBackService goes out as a normal system-wide broadcast, so any app on the device can receive it and see the news payload. It only ever needs to reach MainActivity inside our own app, so it should stay in-process.

Today sendSonyMusicNewsUpdateBroadcast builds an Intent with the "com.sonyericsson.playnowchina.android.update_news_update_broadcast" action, attaches the MusicNewsInfo extra, and calls the Context's sendBroadcast. That hands the intent to the system, so it leaves our process and anything registered for that action can pick it up. The receiver, mNewsUpdateBroadcastReceiver in MainActivity, also uses plain registerReceiver and unregisterReceiver. I could add a permission or set the package on the intent. But the support library's LocalBroadcastManager keeps delivery inside the app and skips the trip through the system, so I'll use that.

Both ends have to move together. A broadcast sent locally never reaches a receiver registered with the Context, so MainActivity's registration and its matching unregistration must both go through LocalBroadcastManager.getInstance(this). The other receivers there, such as the app-update, backup/restore and my-music ones, stay on the Context for now. The news info still travels as an extra, and local delivery keeps it in-process. A test should confirm that MainActivity still gets the news update and that the intent is not sent to receivers outside the app.